Tapping a picture or video in the file preview list filters the whole loaded list on the main thread before the preview opens, so on long lists the tap can feel sluggish. The music branch filters the same list on the IO thread, even though that list changes on the main thread as pages load. Both paths should build their lists off the main thread, from a consistent view of what is loaded at the time of the tap.

Right now the picture/video branch launches a coroutine on Dispatchers.Main, filters mAdapter.data for video and picture files there, and then does a redundant withContext(Dispatchers.Main) to publish the result to VideoFileItemsPreviewLiveData and start ImagePreviewActivity. The music branch launches on Dispatchers.IO and filters mAdapter.data directly from that thread. That list is mutated on the main thread as more pages arrive, so the IO-side read can race with an append and see a half-updated list or throw a concurrent modification error.

My fix is to snapshot mAdapter.data with toList() in the click handler, which already runs on the main thread, before either branch runs. Both coroutines then filter that local copy on Dispatchers.IO. The picture/video branch keeps its withContext(Dispatchers.Main) for the LiveData setValue and the activity start. The music branch's call into MusicPlayDialogFragment.show is unchanged, and it still runs from the IO coroutine, so that probably needs a separate look. I prefer the copy over adding locks around the adapter's list, because this list is only read once per tap. Copying is cheap and doesn't touch the paging code. A test should tap a picture while another page is being appended and check that the preview gets exactly the pictures and videos loaded at tap time, with no crash. The same check applies to the music list.